When the pending task detail screen fills in its data more than once, for example on reload or when the view is rebuilt, the tags section and the task history come up again, so duplicate copies appear. Each section should appear only once.

Right now the detail-filling code adds a tag fragment under the tag "viewTagFragment" whenever the tags string is neither empty nor "null". It also calls showTaskHistory every time. If this runs again while the child fragments are still attached, probably because the fragment is recreated with its child fragment manager state restored, a second copy gets added to the same container. The announcement detail code notes that add, not replace, stacks another fragment this way. My fix is to ask getChildFragmentManager() for the existing fragment by tag and add it only when none is found. I keep "viewTagFragment" for tags, and I assume showTaskHistory commits under "taskHistoryTag", which I still need to check.

I prefer this to switching to replace because replace would throw away restored state and rebuild the view. The guard keeps what is already there. One edge case is that if the tags change between calls, the old tag fragment stays. The completed-task detail fragment gets the same guards, the learning-resource detail fragment gets the tag guard, and the announcement detail fragment gets the tag guard plus one on "selectFileTag". A test should recreate the fragment and call the fill-in path twice, then check that exactly one tag fragment and one history fragment exist.